In the AR navigation layout, the arrived view and the station (transiting) view can vanish for good. After the layout clears its children, for example on exitNavi or when switching between arrived and transiting states, a later draw can skip adding a fresh view because a stale reference remains. Also, drawTerminusPoi can run before any location is known. The correct view should always appear, and drawing should wait until both a route node and a location are set.

Right now drawArrived builds the arrived view only once, guarded by arrivedView being null. drawTransiting does the same with Transiting. But both methods call removeAllViews when items is non-empty, and exitNavi calls removeAllViews too. That detaches the method's own view without clearing its field. The next draw sees a non-null field, decides nothing needs building, and the view never gets reattached. exitNavi already nulls Transiting for this reason but leaves arrivedView set. The fix is to null the matching reference wherever removeAllViews has detached it. That means arrivedView in drawArrived's items branch and in exitNavi, and Transiting in drawTransiting's items branch. The arrived view is then rebuilt whenever none is attached. I could instead check getParent() before reusing the view, but nulling keeps to the existing pattern and comments. The doc comment on drawArrived needs updating to match.

Separately, drawTerminusPoi only checks routeNode, even though its comment notes that the arrived check reads rmLocation. I'll return early when rmLocation is also null. Tests should check a few things. Switching transiting, then arrived, then transiting with POI items present should leave the right view attached. exitNavi followed by drawArrived should attach a new arrived view. drawTerminusPoi before updateLocation should do nothing and not throw.